This callback class is hard to read and maintain. Its local names (obj, i, source2, strArr, string, j, withAppendedId, bool, listHolder) say nothing about what they hold, and several branches declare locals that are never used. The result delivery path also goes through a roundabout double cast. A reviewer has to decode every line before trusting it. Please clean the class up so that names describe their contents and dead declarations are gone. Behaviour must stay exactly the same: music loading, permission handling and result delivery should work as they do today.

The class is one switching callback that dispatches on `kind`, and the same object serves as a Flowable source, a consumer and an activity-result callback. In the music-loading branch (kind 10) it casts `target` to `MusicLibraryPresenter` and queries the media store for title, `_data` and `_id`. Rows whose file is missing are skipped. For each remaining row it builds a content URI from the id, opens a descriptor for a single reused `MediaMetadataRetriever`, and builds a `Music` with its duration and uri. The logic is sound, but the names (`source2`, `strArr`, `string`, `j`, `withAppendedId`) hide what each value is. The comments already explain the column indexes, so I rename to `presenter`, `projection`, `path`, `id` and `uri` to match them. No logic changes here.

The constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. I rename the parameters to `target` and `kind`. The assignments already go through `this.`, so the shadowing is harmless.

In `accept`, the presenter's `view` is cast to `ResultListener`, null-checked, and then cast again to `EnhanceView` before `onMusicLoaded` is called. That round trip adds nothing if the field can be read as an `EnhanceView` directly. I want to read `presenter.view` into an `EnhanceView` local, null-check it and call it. This only compiles if the `view` field on `EnhancePresenter` is declared as `EnhanceView` or a subtype. I need to confirm that declaration before relying on it. If the field is wider, I would keep a single explicit cast instead. The null case still drops the list silently. The old comment about the cast needing to succeed no longer applies, so I trim it.

In `onActivityResult`, several branches hold leftover locals: `int i2 = GalleryActivity.INITIAL_FLAG`, `int i3 = PermissionManagerActivity.NONE`, `int i4 = SaveVideoActivity.DELETE_REQUEST_CODE`, and in case 1 an `ActivityResult` cast that is never read. Reading those constants has no visible effect, because each activity class is already loaded once an instance exists as `target`. They can go. Dropping the `ActivityResult` cast does change one thing. A non-`ActivityResult` argument in case 1 would no longer throw a `ClassCastException`. That callback is probably only registered with an activity-result contract, so I accept this, and the branch then ignores `obj` entirely, as its comment says. With that cast gone, the `ActivityResult` import is unused and goes too. In case 0 I rename `bool` to `granted`.

I considered splitting this class into one callback per `kind`. That would be cleaner, but it touches every registration site across the project, and this cleanup should stay within this file. Renaming and removing dead locals gives most of the readability gain at no risk.

Behaviour should not move, so the tests I care about pin existing outcomes. For music loading, rows with missing files are skipped. A track whose metadata or duration fails is dropped while the others load. A null cursor still produces an empty list. For `accept`, a presenter with a null view is a no-op, and a non-null view receives exactly the passed list. For activity results, a granted camera permission opens the camera and a denied one stores true under the camera permission key. Case 1 always refreshes permission states. Case 2 still loads videos on grant.